When a scaled limit is converted to the integer count sent to the module, the value is truncated toward zero. A value like 1.999 can end up one count short, and the low and high limits are handled differently. Limits written to the device should land on the nearest count, consistently for every input type.

In ChannelConfig, type 9 maps dInLo and dInHi with a factor of 20 around -20000, and type 8 maps them with a factor of 200. Every other type multiplies by 10. All of these cast straight to int. The high limit in types 8 and 9 adds 0.5 before the cast, but the low limit does not. The 0.5 trick only rounds correctly for non-negative results, because the cast truncates toward zero and the range here runs negative. So a negative dInHi count is off by one, and dInLo is simply truncated. Products like 1.999 × 10 that sit just under an integer also lose a count.

I'll use Math.round on each expression and drop the hand-written 0.5, so both limits behave the same. Math.round rounds half toward positive infinity, and it does so for negative values too. The surrounding comment says only the low 16 bits are sent, so out-of-range counts still wrap afterward. Rounding doesn't change that.

The other converters in the project have the same truncation and should be fixed the same way, along with any comments that describe truncating. Tests should check negative high limits, values just below an integer, and that the low and high limits agree.